The push module's tests cover the notification switch and scheduling or cancelling local notifications. They do not cover asking the player for notification permission when notifications are turned off. They also do not cover what happens once an alarm fires while the game is in the background. That leaves the SDK's permission explanation dialog, its grant result reported back to the game, and the tap path back into the game with the payload all unchecked. I want tests that pin down these flows end to end.

PushTest currently launches the demo activity, agrees to privacy, and checks the notification switch. It also checks that scheduling a local notification sets an alarm and that cancelling clears it. Nothing exercises the push "requestNotificationPermission" call. The class comment only speaks of the switch and scheduled or cancelled notifications, so I'll widen it to mention the permission request and the receiver and tap flows too.

For the permission test, I turn notifications off through the NotificationManager shadow and invoke requestNotificationPermission. Then I tap the SDK's explanation dialog button "allin_permission_dialog_btn_ok". The request probably runs through a headless fragment tagged "AllinPermissionInvisibleFragment". I look it up in the activity's fragment manager and then grant POST_NOTIFICATIONS on the application shadow. After that I feed onRequestPermissionsResult directly. Driving the real system dialog in Robolectric is awkward, so calling the fragment callback is the most direct seam. Request code 1 is an assumption I still need to check against the fragment. The assertion is the exact result string in activity.getResults(): code 1, empty msg, data granted true. That pins both the reporting format and the granted flag. The tap assertion is wrapped in assertTrue so a missing dialog fails clearly instead of leaving a null fragment later.

The background flow goes into its own class, LocalNotificationTest, because the foreground count lives as long as the process and would leak between tests. That test schedules an alarm, pauses and stops the game, and sends the alarm's PendingIntent. It checks that notification 8 shows with the right title. Then it replays the contentIntent through LocalNotificationTransitActivity and expects a relaunch of AllinDemoActivity with the payload reported.